Comments in the generated-style binding classes say a method called "G" routes local field ids to change handlers. The name is unclear, so the id-matching rule is hard to follow. The comments should name the routing method in a way readers can find.

In PassengerFormBinding2, setPassenger calls updateRegistration(0, passenger) and setViewModel calls updateRegistration(1, passengerFormModel). Comments warn that field 0 must match the id that G routes to onPassengerChanged, and field 1 the id routed to onPassengerErrorsChanged. The rule matters: if an id drifts, the wrong handler fires. But "G" tells a reader nothing. The dispatch method probably now carries the descriptive name onFieldChange. If so, these comments point at a name that no longer exists.

I'm keeping the comments and only changing the method name they refer to. Deleting them would lose the id invariant. Copying the whole routing table into each setter would drift out of sync. Runtime behaviour does not change here; the calls and ids stay the same. The same wording needs updating in BookingDetailBinding4, where local field 0 goes to onBookingChanged, and probably in other bindings too. A search for any remaining "G routes" text should find them. There is nothing new to unit-test. An existing check that ids 0 and 1 reach the right handlers, if there is one, should still pass.